Almost every UI test that drives the cash register repeats the same few lines: build a VPosUniversal from the configuration path, call one operation on it, and return it from the asynchronous task. This boilerplate hides what each test actually does and gets copied into every new test. The tests should be able to state just the configuration and the single operation to run.

Today each test calls Cajero.caja with a Callable. Inside it the test constructs new VPosUniversal(conf), calls something like cheque, tarjeta or cierre, and returns the instance so resultado can read response codes from it. In ChequeTest both tests do this, and the same pattern appears across the other test classes. SubMenuTest already has its own package-private Operacion interface, a void ejecutar(VPosUniversal) that throws Exception, and an anonymous Callable that wraps it. So the right shape already exists. It just lives in the wrong place.

I will move Operacion into Cajero as a public nested interface and add an overload caja(conf, operacion) that delegates to the existing caja(Callable). That way the executor and the Future<VPosUniversal> contract stay the same. A Consumer would not fit, because the SDK calls throw checked exceptions. Keeping the Callable version leaves callers that return other types working.

In ChequeTest each call becomes a one-line lambda. The lectorcheque setting is changed before caja is called, as it was before, so construction still reads the updated ini. SubMenuTest has to drop its local interface and the Callable import. The existing tests themselves check that the behavior is unchanged.